The crop view and smart-cropper calls throughout the crop feature use single-letter names such as d(), c(), b(), a() and a_2. Reading or changing the crop presenter, the editor activity and the cropper fragment means guessing what each call does. Give these calls descriptive names across every caller so the crop flow can be followed and maintained. Behaviour must not change.

Today the presenter's cropImage checks cropImageView.d() before doing anything. It then hands NineCropperFragment.onSmartCropRequest an anonymous SmartCropper.a_2 whose a(Bitmap, boolean) method gets every animation frame. cropAndSave also gates on d() and pulls the cropped bitmap from c(). From the comments and call sites, d() tells whether the current points allow a crop, c() returns the cropped bitmap, a_2 is the per-frame crop callback, and SmartCropper.a is the static crop. So I am renaming them canRightCrop, crop, CropCallback (whose a becomes onCropped) and crop. On the view, b() resets to the whole image, so it becomes setFullImgCrop, and a(bitmap, points) becomes setImageToCrop.

This is only a rename. The checks, casts, rotation sums and the complete flag stay as they are. Every implementer and caller has to move together or the build breaks: the presenter, NineEditActivity's callback and mCropView.b() call, the fragment's onSmartCropRequest and startSmartCrop signatures, and the SmartCropper.a call sites. The declarations in CropImageView and SmartCropper, plus any other callers, still need a look. No new test is needed. A successful build and the existing crop tests should confirm it, with crop output and frame order unchanged.